The observer that drives the colour-picker header (the text, outline and background tabs, each with a selection dot) has fallen out of step with the header view and the header state. It calls per-view styling helpers under names the header view does not offer, and it reads a dot list and dot fields that the state does not expose. Tapping a tab should restyle the active tab's drawable, text colour and dot, and each dot's visibility should follow the state's selected items. The observer needs to match the current view and state so the header works again.

Right now, when the active ColorType changes, `HeaderStateObserver` runs a `when` over the three types. Each branch styles every tab through three helpers: `setColorOptionSelected`, `setOptionEmphasized` and `setSelectDotVisible`, with true for one tab and false for the other two. After that it loops over `state.dots`. It maps each `dot.type` against `ColorType.X.ordinal` to choose a select dot, or null for an unknown value, and sets VISIBLE or INVISIBLE from `dot.visible`. The comment already says this loop overrides whatever the branch did to the dots.

The problem is naming drift, not logic. `TextColorHeaderView` exposes `updateDotTint(FrameLayout, Boolean)` and `updateTextColor(TextView, Boolean)`, and probably an `updateTextDrawable` that goes with them. Its bound views, `textColor`, `outlineColor`, `backgroundColor` and the three `*SelectDot` frames, match what the observer refers to inside `binding.run`. The state probably now carries `selectedItems`, whose entries have `pos` and `isSelected`, in place of `dots` with `type` and `visible`. I still need to confirm those field names and types in the state class before relying on them. Neighbouring code is moving the same way: lookups and colours are switching to `ViewBindings.findChildViewById` and `ContextCompat.getColor`, and `ColorDataProcessor` is switching to `ColorPalette` and `TextPickerViewModel.requireValue`.

I'll keep this a one-to-one rename. Each old call maps to the new helper with the same view and the same boolean, and each branch keeps its current order and arguments, so behaviour stays the same. I could fold the nine calls per branch into a loop over (text view, dot) pairs. That would mix a refactor into a fix, though, and it would be harder to check that each branch's view-to-flag mapping is unchanged. The dot loop keeps its structure: the `when` on ordinals stays, the `else -> null` with the safe-call still ignores positions it doesn't recognise, and the loop still runs after the branch so state-driven visibility wins. `updateDotTint` only changes the tint, so visibility comes entirely from the selected-items loop. If `selectedItems` is empty, the dots keep whatever visibility they already had.

Other things to check: every other caller of the old helper names, and any code that builds the state with the old dot fields, since both probably need the same rename. The new `TextColorHeaderBinding` and `FragmentColorPickerBinding` classes define the view set, so the observer's `binding` needs to resolve to the header binding with exactly those six views. Their `getRoot` returns the parent of `textColor` or `colorsRecyclerView`, so the layout hierarchy matters there.

A test should drive the observer with each ColorType. For each one it should assert which TextView gets the emphasized text colour (`color_black_900` against `color_black_400`) and which dot gets the dark tint (`color_black_900` against `color_black_500`). It should also check that `selectedItems` entries flip dot visibility after the branch runs, and that an entry whose `pos` matches no ordinal leaves every dot untouched.